The view binding classes, ItemRankBinding among them, refer to their layout and view ids as bare integer literals such as 2131493396 and 2131297740. Nobody can tell which layout or view a number points to. The numbers are also fixed values, so they go stale as soon as the resource table is regenerated with different ids, and lookups would then fail or hit the wrong view. Each binding should refer to its layout and views by resource name, so the code is readable and keeps matching whatever the build assigns.

Today ItemRankBinding.inflate passes a raw integer to inflater.inflate. The bind method walks a labeled missingId block, assigning raw integers to id before each findViewById call for levelLabel, name, rankIcon, rankLabel, userIcon and watch, and it breaks out at the first null. These literals bypass the generated R class entirely. Nothing ties them to the item_rank layout or its views except the hope that the resource table never changes.

I'll swap each literal for its symbolic reference: R.layout.item_rank for the inflate call, and R.id.level_label, R.id.name, R.id.rank_icon, R.id.rank_label, R.id.user_icon and R.id.watch for the lookups. That means importing com.dorbetia.pk.arab.R. The control flow stays exactly as it is: the order of lookups, the early break, the inflate-detached-then-addView pattern, and the existing comments. The comment about name sharing an id with ItemPresentBinding still holds, since both resolve through R.id.name.

The same substitution is needed in the other binding classes, like ActivityUnionDetailBinding and the panel and pager bindings, and each needs its own R import if it lacks one. The names have to match the ids actually declared in the layouts, so I'll keep odd spellings such as emtpy_room. The compiler will catch any name that doesn't exist. A useful test inflates each binding against a real parent, asserts that every field is non-null, and checks that the missing-view path reports the expected resource name.